When a Sigmob rewarded-video source fails during parallel loading and the shared fail count reaches the parallel source count, the code calls the tracker's cancel without checking that a tracker exists. The app can then crash. This should become a quiet no-op.

In SigmobRewardAd, two failure paths behave the same way when adSourceConfig.loaded is true. They increment AdGlobalState.parallelFailCount and then, once it is at or above AdGlobalState.parallelSourceCount, call tracker.onCancel(). The first site's comment even notes that tracker is not null-checked there. If tracker was never set, or was already released, this last failure throws a null pointer exception. That turns an ordinary "all sources failed" outcome into a crash. I can't tell from here when tracker ends up null, so that still needs a look.

My fix is to add "&& tracker != null" to both conditions and update the comment to match. The fail count still increments as before; only the cancel call is guarded. I could have gone further and reworked where tracker gets initialized, but a local guard is smaller and leaves the counting logic alone. A test should drive enough failures to reach parallelSourceCount with a null tracker and check that nothing throws. It should also confirm that onCancel still fires exactly once when a tracker is present.